The chart range options in the logs and statistics screens go by opaque numbered names such as ChartRangeOptionTwo through ChartRangeOptionEight, under a base type called CaffeineLogState. Nobody can tell which time span each one means without tracing it through the code. I want each range named for the period it covers, with no change in behaviour, labels, defaults or grid order.

Today ChartsBottomSheetContent takes a list of CaffeineLogState values, the selected one and a selection callback. It then picks the information label with a when that has no else branch, so every option needs an entry. Mapping the numbered names to real periods gives: Two is last month, Three is the last seven days, Four is the last three months, Five is this month, Six is this week, Seven is this year and Eight is today. I am renaming rather than adding comments, because comments would drift, while a descriptive name shows up at every use site. Renaming the base type to TimeRange says what these values actually are. It also lines up with the filter button text, the stats view model and the grid builder in StateSetterLambda.

The risk is swapping two options by accident. Each renamed branch must keep its old string resource: AllTime keeps time_frame_information_one, last three months keeps _three, this year keeps _four, and the rest keep _two. Other things to pin down in tests: the seven-item grid order still runs from today to this year, the default period is still the last seven days, and last three months still gets its special week-number handling. The range definitions, dateFormatFor and startMillisFor probably need the same rename elsewhere.